The message repository no longer lines up with the rest of the app. The generated GraphQL input types for paging and for creating messages have renamed fields. The mappers, the data mapper and the message model have changed their names too. The topic-details view model now reads the stored sort order through getCachedTopics and expects pages of full messages. As a result, topic pages, the pages around a message, and message sending (text-only or with an image) fail to build or fail to match their callers. The repository needs to compile against the current types so topics load, page, and accept new replies again.

Today the repository builds MessagesPaginationInput with id, scope and topicId. It builds CreateMessageInput with requestId and replyTo. It maps responses through toMessage and toMessages, passing dataMapper.imageUrl as the image callback. It exposes the stored sort order as getSorting. The newer-and-older page functions return LoadResult<List<Message>>. After an image upload it patches message.attachments. Each of these names has drifted from what the surrounding code now provides. The topic-details view model calls messageRepository.getCachedTopics(). It also treats page results as lists of FullMessage and casts the mid-page result to MidPageResult. So the repository is the piece that has fallen behind.

The fix is to rename the repository's uses and keep its behaviour. Paging input becomes cursor, scopeOnType and scopeOnId, with the same direction and size. The cursor still comes from W_2.a_2 when there is none and from W_2.b_2(cursor) otherwise. Creation input becomes id, replyId, images, content and topicId, and requestId is still a fresh UUID per call. The mappers are now mapPost and mapPosts. I import them under the aliases toMessage and toMessages, so the many call sites keep reading the same. Renaming every call is an option, but the aliases keep the change small and the call sites easy to review.

The data mapper's callback is now called isEnabled. That name is unclear for something handed to the mapper as a per-image function. I pass it exactly where imageUrl went and leave its meaning to the mapper. getSorting becomes getCachedTopics, again an unclear name for something that returns a SortOrder, but it is what the view model calls. The body still reads the messageSorting int key through runBlocking, with 0 as the default.

For absent optional fields, I use OptionalAbsent from the Apollo api package for a missing reply target and for the missing images in the text-only send. That is a library value rather than the W_2.a_2 helper, and the comment should say Absent. The null-cursor path still uses W_2.a_2. The comment calls the two the same value used for an absent cursor, and that probably holds, but I want to confirm that W_2.a_2 and OptionalAbsent are really the same thing. I also want to confirm that OptionalAbsent fits the optional type CreateMessageInput expects. The one-image list changes from toSingletonList to plain listOf, which drops the app.util import.

The two page-around-a-message functions now promise LoadResult<List<Message.FullMessage>>. That only holds if toMessages produces full messages, which I need to check against the mapper's signature. The upload path copies the message with images = attachment instead of attachments. It still swaps in the local dimensions only for the Pending.Placeholder whose id matches the sent image, and leaves the rest alone. The copy call assumes the mapped message is a data class with an images property. Failure handling stays as it is. Any exception, a flagged response, or a null createMessage.message yields LoadResult.Error. The newer page is still reversed before mapping, as is the oldest-first topic page.

Tests should pin down several things. The paging input for a topic page should carry cursor, scopeOnType TOPIC, scopeOnId equal to the topic id, and the size. A null cursor should send the absent value. The oldest flag and the newer-page path should reverse the order. A send should use a new id each time, and replyId should be absent when there is no reply. Only the matching placeholder should get the local width and height. getCachedTopics should return the order for the stored int and the default when nothing is stored.